A DocuTalk conversation's title is not always a file name. The service can return a title with no extension, such as "Quarterly report for the board meeting". When such a conversation is opened from the home list, its chat should still open, and the file label in the chat header should show a sensibly shortened title. Nothing checks this case today, so a change to how names are shortened could break it unnoticed. Please add test coverage.

The chat header's file label shortens long names. That logic was probably written with "name.ext" in mind, so I want to check the case where there is no dot at all. If the code looks for the last dot, it could slice at the wrong index or throw, or it could keep the whole title. I believe the current code already copes with this, so the job is to pin the behaviour down in a test rather than change production code. The assertion should use the exact text, "Quarterly report for t...", which is 22 characters followed by an ellipsis. An exact match catches both an off-by-one and an accidental extension suffix.

I can't easily upload a file without an extension, because the picker likely refuses unsupported documents (another test covers that). So I upload quarterly.txt and go through the upload warning if it appears, by clicking tvPositive in the child fragment. Then I rewrite that conversation's "title" on the fake server. After that I go back to DocuTalkHomeFragment and wait until the recycler lists the new title. I click that row, wait for DocuTalkChatFragment, and read tvFile inside layoutChatFile. The server is shared across tests, so I remove the conversation by its "_id" in a finally block. That way a failing assertion does not leak an odd title into other tests.